The edit-profile view model still calls the coroutine launch helpers in their old scope-argument form, which no longer matches how the other view models call them. There is also no simple way to reload the signed-in user's cached profile after an edit, so the profile screens can show stale data.

In this view model, the nickname check runs through loadingLaunch(viewModelScope) { ... }. Another request goes through launchWithHandler(viewModelScope, task, error), and its error handler posts null to userLiveData. The other view models are moving to the receiver form, viewModelScope.loadingLaunch and viewModelScope.launchWithHandler, so I'm converting both calls here too. Only the call form changes; the task and error lambdas stay the same. Whether the helpers' signatures changed, and whether the old form still compiles, needs a look.

For the refresh, I'll add a one-line method that calls the existing getUserProfile with UserManager.getUserId(). That reuses the path through UserInfoTask.getUserProfile, which hands the response to ChatDataManager.saveUserAsync. The alternative was a separate request path just for the signed-in user, and I'd rather not duplicate that logic. I still need to confirm that UserManager is imported in this file, and what getUserId() returns when nobody is signed in. A test should check that the method requests the current user's id and that the refreshed profile reaches the observers.